Paging in the tutorial-series list misbehaves after certain actions. Reloading the same category after a few "load more" pages keeps asking for the later page rather than starting again from the first page. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. The load-more indicator also stays on screen after the failure. A fresh load should always start at the first page. A failed load-more should leave the next attempt asking for the same page, and its indicator should go away.

Right now `pageNumber` goes back to 0 only inside `getTutorialSeries`, and only when `categoryId` differs from `mCategoryId`. The field comment says only `loadMoreData` moves it forward. So a repeated fresh load of the same category builds its URL from whatever page the user last scrolled to. `requestForTutorialSeries` takes its page from the field when it builds the URL. None of its failure paths (`onServerError`, `onErrorMessage`, `onFatalError`, and the Volley `onErrorResponse`) touch the counter. They also leave the load-more indicator alone. They only hide the main progress, and in the three listener callbacks only when `isLoadingContent` is set. Since a failed load-more leaves the counter advanced, `loadMoreData` probably increments before it calls the request method.

I'd rather fix this at the one place every request goes through than chase callers. In `requestForTutorialSeries`, any call with `isLoadMore` false resets `pageNumber` to 0 first. That covers refreshes of the same category without depending on the category check in `getTutorialSeries`. That check stays, and I'll reword the comments there and on the field. Before building the URL, I capture the page into a final local so the callbacks know which page they asked for.

Rolling back on failure needs care because responses come back asynchronously. If the user switches category, or another load-more has already advanced the counter, blindly decrementing would corrupt the newer state. So a shared helper steps back to `page - 1` only when `mCategoryId` still equals the request's category and `pageNumber` still equals the captured page. It does nothing at all for non-load-more requests. Page 0 is always a fresh load, so `page - 1` should not go negative. The same helper calls `showContentLoading(false)` when the view is active, so the load-more spinner clears on every error path. I'll call it at the top of all four failure callbacks. The success path probably already handles the indicator, but that still needs a look.

Tests should check several things. A fresh load of the same category after a few load-mores requests page 0. A failed load-more followed by a retry requests the same page number again. A load-more failure that arrives after a category change or a later load-more leaves `pageNumber` untouched. Any load-more failure calls `showContentLoading(false)` on an active view.